PartialLoadNestedScrollView can crash with a NullPointerException when the RecyclerView's first global layout happens before any item is laid out at position 0, for example when the adapter is still empty. The item height should be measured only once a first item actually exists, without crashing.

Right now the OnGlobalLayoutListener on mRecyclerView assumes that on the first layout pass the layout manager's findViewByPosition(0) returns a view. It reads getHeight() on that view and then unregisters itself. If the adapter has no items yet, or data arrives asynchronously, that call returns null and the app crashes. The listener is also removed on that first callback, so even if it survived, itemViewHeight would never be set properly.

The fix is to look up the view and return early if it is null, keeping the listener registered. Later layouts then retry until position 0 exists. Only after a successful measurement is the listener removed. I prefer this to measuring at another point in time because global layout already fires whenever items arrive.

One edge case remains. Until measurement succeeds, itemViewHeight keeps its default value, so code that reads it probably needs a look. A test should attach an empty adapter, trigger layout, and assert there is no crash. It should then add items and check that itemViewHeight matches the first child's height.